Several composables in the UI code get the empty base modifier through an unclear field, `a0.n_2.a`. A reader cannot tell it is the starting modifier that spacers and layouts chain onto. Every one of these places should refer to Compose's standard empty modifier by its familiar name, so the code reads clearly and behaves exactly as before.

In `UpdateNoticeContent`, the kind-0 branch first shows the stable-updates `InfoSection`. It then takes `a0.n_2.a` as the base `androidx.compose.ui.Modifier` and passes it with a spacing of 8 into `androidx.compose.foundation.layout.c_2.d` to build the spacer given to `x.e_2.a`. That field is typed as `Modifier` and is used everywhere as the chain root, so it is probably the companion object. I will point to `Modifier.Companion` directly and add the `androidx.compose.ui.Modifier` import. I am leaving the other unclear helpers alone (`c_2.d`, `x.e_2.a`, `O.l_2.a`), because renaming those is a separate job.

The same local rename is needed in the other composables that read `a0.n_2.a`: the selection panel, the entry, backup, links and remediation cards, and the list and content lambdas. Each one also needs the import. The compiled output should not change. A UI or screenshot check should confirm that spacing and layout stay the same, including the 8-unit gap after the info section.